The actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. That tells readers nothing, and every call site has to be guessed at. It is used across popups, panels, the style factory and more. Give it the descriptive name `ActorHelper` and update every caller so the project still compiles and behaves exactly as it does now.

The class is a grab-bag of static actor helpers. Callers use `a` with a boolean and actors to toggle visibility. There are `a` overloads that take a float alpha, a parent and an actor, or a width and height. `b` and `c` look like scaling conversions, and `d` here picks the white pixmap size: 4 when `d(4.0F)` exceeds 3, otherwise 2. The only problem is the one-letter class name, so this is a pure rename to `ActorHelper`. I keep the method names `a`, `b`, `c` and `d` unchanged so semantics and signatures stay identical. Renaming the methods too would widen the change and mix in risk.

In the style factory the import and the `d` call switch over. Other files call it fully qualified or through an import, and all of them need updating, including callers I can't list from memory, so I'll search the project for `scene2d.k`. There is no behaviour to test. A clean compile with no leftover references to `k` is the check.